Many places in the app build the same plain information dialog by hand: title "Information", one message, OK only. Some copies check that the activity is still alive and others do not. The wanted outcome is one consistent way to show such a message everywhere, so fixes apply uniformly and the duplicated boilerplate goes away.

In Marketplace, when the market map download returns something other than "OK", the code checks Tools.isActivityAlive(activity). It then creates a VisualPack.ArtDialog, sets the title to ZTS_Information and the message to server_market_download_fail with pack.result, hides btCancel, wires btOK to cancel, and shows the dialog. The same block is repeated in GameUploadManager, Google.remindOtherPlayer, BadgeHandler, GiftPromoManager and FriendsManager, and each of those copies has drifted slightly. GiftPromoManager.showMessage skips the alive check. FriendsManager takes a resource id rather than a string.

I'm moving all of this onto a single static showInfo(activity, message) on VisualPack.ArtDialog. The per-class helpers like BadgeHandler.showInfo look like the obvious thing to reuse, but BadgeHandler's and FriendsManager's are package-private and they are scattered across packages. Putting it on the dialog class gives every caller one place to depend on. The shared helper needs to do the Tools.isActivityAlive check itself, because the call sites stop checking. That means GiftPromoManager's messages become guarded too, and Google loses its inline alive check. Callers now always pass a String, so FriendsManager resolves its ids with getString. After that, the unused android.view.View imports can go in each file. For testing, I'd confirm that a dead activity shows nothing without crashing, and that a live one gets exactly the Information title, the given message, and only an OK button that dismisses the dialog.